AdChainBuilder calls AdLoader through methods and a field whose names are unreadable, so nobody can tell what the chain checks before it shows an ad or what it logs. The loader API now uses descriptive names, and the success flag is read as loadSuccess elsewhere. The builder should use that same API. It also has to tell a bidding loader which loader beat it, and start display through the three-argument show call. Chain selection, expiry and refresh fallback, filtering and error reporting must behave as they do now.

AdChainBuilder manages a chain of AdLoader instances. attach sets head and tail and claims ownership. handleLoaded marks the chain shown when a loader reports success. fetchNext and isReadyToShow pick the next loader, swapping in a better one from the pool when the current one is bidding, delayed-bidding or pre-bidding and is expired or due for refresh. The long show path handles expiry, filtering and bid-limit checks before it calls show on the resolved loader. Each of these steps goes through AdLoader members with unreadable names, and readers cannot tell an ownership check from a bidding check. The loader side is moving to readable names: the controller and manager classes already read loadSuccess instead of loadSucceeded, so this builder has to follow or it drifts from the rest.

Most of the job is mapping each call site to its meaning. Owner get and set become getOwner and setOwner. The ready flag becomes loadSuccess. The identity values used in logs become getPriority, getAdId and getEcpm. The chain step becomes getNext. The state checks become isBidding, isDelayedBidding, isPreBidding and isExpired, and the rest become onShowFailed, getLoaderName, getSessionState and resolveLoader. Two different old accessors both end up as getPriority: the one used for the peeked loader in handleLoaded, and the one used for the current loader in onLoaded and onAdReady. Before I commit to that mapping I want to confirm in AdLoader that they really are the same value. I could wrap the loader behind a small adapter instead, but that would keep two vocabularies alive. Calling the loader's own named API directly matches what the other chain classes now do.

Two call sites change their arguments as well as their names. Where a bidding loader loses, the old call took no arguments. It now becomes onBidLost(fallback), so the loader can report which competitor beat it. The final display call becomes show(activity, slotIndex, true). I still need to check in AdLoader what that third parameter means, and that true is the right value for this path.

The null case needs care. In the terminal-filter branches, onBidLost(fallback) runs when no usable fallback was found, so fallback may well be null there. AdLoader.onBidLost must accept a null winner without throwing. In the non-filter path, the pair returned for fallback selection can also give a null winner, and there onBidLost runs both inside the fallback != null branch and in the terminal branch where fallback is null. The expiry path already drops a fallback that is the same object as the expired loader; I leave that check as it is.

Other classes need a look too: anything else that still reads loadSucceeded or calls the old names, and any subclass that overrides the renamed loader methods, since an override left on an old name would silently stop being called. The manager and controller changes point the same way, but the remaining chain variants probably need the same pass.

Tests should fix the behaviour rather than the names. An expired or refresh-due bidding loader in isReadyToShow should be replaced by the polled best loader. An expired loader with no fallback should get onShowFailed, and reporter.onError should receive 506 when the slot is cached and enabled. Otherwise the chain should dispatch 503. A bidding loader that is not filtered but has a fallback should get onBidLost with that fallback. With no fallback, it should get onBidLost(null) and the -500 error without crashing. attach should call setOwner(this) only when the current owner is null or is not an AdChainBuilder.